Tapping a lab request in the estimate answer list crashes the app with a NullPointerException instead of opening that request's estimate screen. Tapping a request should navigate to its estimate page for the chosen request id, so users can view the estimate without the app crashing.

In ReplyClickListener's onClick, the case for EstimateAnswerListFragment builds a LabEstimateNavDirections and puts the request's id into its arguments. Then it calls getClass on the fragment's binding and throws null, so every tap ends in a NullPointerException and the directions are never used. What is missing is the navigation call itself. The binding's root view is already at hand, so I can use Navigation.findNavController on estimateAnswerListFragment.binding.getRoot(), navigate with requestParams, and return so the case does not fall through into case 4.

I prefer finding the controller from the view because this fragment has no view-model navController reference in scope here. Other handlers, such as the one in ClickDispatcher, are probably getting the same fix. A test should tap a request row and check that the nav controller gets LabEstimateNavDirections carrying the right "id", with no exception thrown.